Across the view code, the results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar and similar types. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In GODatePickerCell the constructor inflates go_date_picker_cell and then assigns monthDayView and weekDayView by casting findViewById to TextView before setting their text colors from GOColorManager. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type identical, so the color setup that follows behaves the same. I am doing this as one sweep across many classes, such as RatingView, EmptyView, ProgressLabel, the holders and the adapters. A piecemeal cleanup would leave the codebase inconsistent.

A cast can only be dropped where the target is a field or a typed local. It has to stay where the result feeds straight into a method call that needs a specific type. Plain View fields like colorView never had a cast. I also keep the tab indentation mixed with spaces as it is. The project probably already targets an API level with the generic signature, but that still needs a look. No new test is needed. A successful compile plus the existing UI checks confirm the behaviour is unchanged.